Searching the district list gives wrong results once a region tab is selected. Typing in the search box keeps districts whose region id happens to equal the tab's position, not districts from the region the tab shows, so the list is usually empty or wrong. The search should keep only districts from the selected region (or all regions on the first tab). Rebuilding the list must not clash with other updates to the same lists.

On each keystroke the search clears filteredDistricts, walks allDistricts and keeps a district when its name contains the text and either the selected tab is 0 or getSelectedTab equals district.getRegionId(). That compares a tab position with a region id, which are different things. Tab 0 means "all", so tab N probably matches regionList at index N - 1. I want to resolve that entry's getProviderId() once, before the loop, and compare it with each district's region id. This assumes the tab order follows regionList order, which I still need to check against where the tabs are built. Tab 0 must never index the list, so the region id is only computed when the position is not 0. Reading the tab once also keeps one keystroke's pass consistent if the tab changes partway through.

The rebuild also mutates filteredDistricts and hands it to the adapter. Other paths, probably filterByTab, change the same lists, so I'll wrap the clear, the loop and setDistricts in the fragment's lock, with the unlock in a finally block. The posted notifyDataSetChanged stays outside the lock on the main thread. I should confirm the other writers take the same lock. A test should select a non-first region tab, type text, and expect only matching districts of that region. It should also check that the first tab still returns matches from every region, including districts whose count is zero.